The GUI test helpers can find and click buttons and read labels and dialogs, but they have no way to check what a graph actually drew. Example frames that plot a curve or trajectory on a JGraph-backed label can only be tested on axis ranges, not on whether the line passes through the expected data points. I want a test utility that answers whether a given colour appears at, or very close to, a data coordinate on the graph's picture. Tests can then assert that a curve hits the points it should and misses the ones it shouldn't.

Today the Gui helper class can locate components, click buttons, run code on the EDT and set the clipboard, but it cannot say anything about pixels. JGraph paints into a BufferedImage the size of the label and sets it as the label's ImageIcon at the top left, so label pixels and graph pixels coincide. That means a test can pull the image straight from the label's icon and read RGB values. What it still needs is a way to map a data point to a pixel. JGraph exposes convertPixelsToX and convertPixelsToY but not the inverse. Rather than add a forward transform to JGraph, I can invert the linear mapping from two samples: the value at pixel 0 and the step per pixel from pixel 1. Rounding the result gives the pixel to look at.

Antialiasing and line width mean the exact pixel may not hold the pure colour, so I search a five-by-five window, from two pixels before to two pixels after on each axis, and accept a pixel when the summed absolute RGB difference is under 90. Pixels outside the image are skipped so that points near the edges don't throw. The casts to ImageIcon and BufferedImage assume the label holds a JGraph picture. Other icons would fail, which is acceptable in a test helper.

Callers such as the GraphCurveXY and MotionController tests should check both sides: a point on the curve returns true, and an off-curve point in the same range returns false. That keeps the window from being so loose that it matches everything.